The blood screen opens the chosen picture from its content URI and decodes it, but it never closes the stream it reads from. Each visit leaks a file handle. The picture should still load as before, and the stream should be released once decoding is done.

Right now BloodActivity passes getContentResolver().openInputStream(uriBloodTarget) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, and if that happens bloodTarget stays null and the drops go on a blank canvas. Because the stream is never held in a variable, nothing can close it. I'll keep it in a local InputStream, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the java.io imports change to match.

I could use try-with-resources, which is the style BitmapEncoder.saveImageUri is moving to, but a plain close right after decoding keeps this block small. That matches the pattern in Cracker, where is.close() and tmp.close() go right after decoding. One gap remains: if decodeStream throws a runtime exception, the stream stays open. I'd probably prefer try-with-resources for that reason. Also, openInputStream can return null, and then close() would throw a NullPointerException, so that case needs a look. A test should confirm that a readable URI still yields a non-null bloodTarget and that an unreadable one still leaves it null without crashing.